The Startable lifecycle methods have misleading names. getSerialNo actually stops an object, buildQueryParams drops its references, and isRunning returns true once the object is stopped, the opposite of what it suggests. Callers keep needing comments to explain this. The names should say what the methods do, so that checks such as the one in ErrorHandler.handle read correctly.

Right now ErrorHandler.handle guards its switch with !isRunning(), and a comment explains that isRunning really means "stopped". getSerialNo sets stopped = true, and buildQueryParams is empty. The same inverted naming runs through every Startable implementor, including CancelToken, DatabaseWrapper, MainThreadDispatcher and NetworkMonitor, each with its own comment. The cause is the interface itself, so that is where I rename the methods: shutdown, release and isShutdown. Adding correctly named aliases beside the old methods would only keep the confusion alive. Flipping isRunning's return value would change behavior at every call site, and a pure rename keeps the semantics exactly as they are.

Every implementor, override and caller has to change in the same step, including super calls such as FavoriteManager's and delegations such as AppComponents to bizManager. Classes not in view probably need a search too. In ErrorHandler, handle keeps working only while stopped is false. A test should confirm that handle still dispatches before shutdown() and skips handling afterward.